The KDoc comments on the Robolectric tests point at numbered items and issues that exist nowhere in the codebase, for example "Item 3:", "Item 6:", "issue 7 items 5-7" and "the issue's input". Someone reading a test cannot tell what those numbers mean, and the references will only grow more misleading as the code changes. Each test comment should describe what the test covers in its own words, with nothing that depends on an outside checklist. The sample comanda used as shared input should also be named plainly rather than called the issue's input.

Each test in the settings suite opens with a KDoc that begins with a numbered tag. These are "Items 1 and 5:" on senhaGerencialProtegeConfiguracoes, "Item 2:" on controlesGravamCadaSwitch, "Item 4:" on pixEPorcentagemGarcom, "Item 3:" on impressaoEscolheImpressoraELayout, "Item 6:" on suporteFaqAssinarEScript and "Item 7:" on billingSemLojaFicaGratuito. The rest of each comment already says what the test exercises: the password gate, the Controles switches, the Pix key and waiter percentage, the printer choice and layout, FAQ and subscribe plus the SQL console, and billing without a store. The prefixes refer to an external list that the code cannot show, so they add nothing for a reader.

The smallest fix is to drop the prefix and capitalise the first word of what remains. I considered rewording the comments more fully or adding a line about where the numbering came from. Neither helps: the descriptions are already accurate, and a pointer to an outside list is exactly what I want to remove. The test bodies, names and annotations stay as they are, so behaviour cannot change.

The same habit appears in other test files, and I clean those up together so the project is consistent. BackupTest and BackupDiarioTest carry "Item 8:" and "Item 9:". ComandasTabsTest and HomeTest have parenthetical issue references in their class KDoc. ComandaTestSupport calls the "Mesa 7" setup "the issue's input", so it becomes "the sample comanda", and ComandaImpressaoTest's helper comment follows it with "on top of the sample comanda". The figures in that KDoc stay untouched because they document the fixture's totals.

This edit only touches comments, so no new test is needed. The existing suite should still compile and pass unchanged. Afterwards I want a quick search through the test sources for "Item ", "issue" and "issue's" to confirm that no numbered references remain elsewhere. Any hits there still need a look.